On a machine with a comma-decimal default locale, such as German, the generated reference file writes its floating-point values with commas instead of points. That breaks the expected file format, which has values like 25.5. Output must use a decimal point whatever the JVM locale, and a test should guard this.

The two-decimal formatter tFF in generalScripts is built with only the "#.##" pattern, so it takes its symbols from the default locale. Under Locale.GERMANY, a value like 25.5 comes out as "25,5". The existing referenceFileCountsDefects test expects point decimals such as "DCS=25.5*20.0*5.5…" and "CFACTORS=1.00*…". It presumably passes only because the build machine uses a point locale. The fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That pins the decimal separator and keeps every other part of the pattern as it is. Changing the JVM default instead would only hide the problem. Other places in the writer that format numbers through String.format or similar probably still need a check for the same locale dependence.

For the test, I reuse referenceFileCountsDefects with the default locale set to GERMANY. I restore the previous default in a finally block so other tests do not inherit the German locale. That way the same expected line is asserted under a comma locale.